When a user types quickly in the medication search box, an earlier search can come back after a later one and overwrite the newer results. A short keyword can also be cleared and then filled again by a search that was still running. Only the results for the current query should ever be shown, and a search that has been superseded, or whose screen has been cleared, should stop and not update anything.

Right now `search()` reads `searchQuery`, resets `showRecent`, `noResults` and `searchResults`, and, if the keyword has at least 2 characters, subscribes to `medicationRepository.search(keyword)` on the io scheduler and observes on the main thread. That subscription goes into the shared `disposables` composite. Nothing cancels a search that is already running, so when a newer call starts, both requests stay live. Whichever finishes last sets the results, and that can be the older keyword. A keyword shorter than 2 characters clears the list, but a search started earlier can still fill it again afterwards.

The fix is to keep the search subscription in its own `Disposable` field and dispose it at the start of every `search()` call, before the reset. I will not call `disposables.clear()` there, because the composite probably also holds other subscriptions, such as recent meds or insurance lookups, and those must keep running. `onCleared` has to dispose the search field too, since it is no longer in the composite. I also need to check that the subscribe callbacks do not add the search to `disposables` in some other way, and that `loading` is handled sensibly when a search is cancelled. A disposed search never reaches its callbacks, so `loading` stays true until the next search finishes.

A test should run two searches back to back with the first delayed, and assert that only the second keyword's results reach `searchResults`. A second test should start a search, then set a one-character query, and check that the list stays empty with `noResults` true.